The security plug-in's two unnamed stores served by the store registry, "security_p" and "security_ut", are separate copies of the same text-store code. They differ only in the name they use, so any fix to how values are read or written has to be made twice. We want one shared implementation, with each store still keeping its current name.

Today core/u/ut/p implements CacheStore on its own. Its getCacheName returns "security_ut". Its getCacheString looks up a KeyValueStore through CacheFactory.getStore and returns null when none exists. Its putCacheString quietly skips the write when no store is found. As far as I can tell, core/u/p/p does the same thing under "security_p". The only real difference is the name, which is hardcoded in each class. So I'm moving the name into a constructor argument on core/u/p/p. That class gets a protected constructor that takes the name, its own singleton is built with "security_p", and getCacheName returns the stored field. The ut class then extends it and passes "security_ut" from a private constructor.

Subclassing keeps ut/p a distinct type with its own e() singleton, so callers of e() don't change. A shared factory that hands out instances would be the other route, but it would change those call sites. Because both classes are named p, the superclass has to be written fully qualified. A test should check that e() and yp() report their original names. It should also check that reads and writes through each one land in separate stores, and that a missing store still gives null on read and a skipped write.